Several variable and input adapters test `Optional.Present` with no type argument. That form depends on the compiler inferring the generic argument, which is fragile and can fail to build. The adapters should compile reliably while keeping their current JSON output exactly as it is.

In this writer, `before`, `after` and `limit` are each checked against `Optional.Present` before anything is written. When a value is Absent its key is left out, so the variable's default applies. Present(null) writes an explicit null. The check itself is a bare generic class test, so the type argument has to come from the static type of the subject. When that inference fails, the compiler probably asks for a type argument instead of building. Writing `Optional.Present<*>` says the same thing explicitly: I only care that the value is Present, not what it holds. I don't need a smart cast here, because the whole Optional is passed to `present().toJson`. So the star projection loses nothing, and runtime behaviour does not change.

The same bare pattern appears in many other adapters, in both `if` checks and `when` branches. I fix all of them together so none keeps the fragile form. The `withDefaults` fallback in the suggest-account adapter stays exactly as it is. Tests should confirm three things for each optional field. An Absent value omits the key. Present(null) writes null, and it does not fall back to the default. Present(value) writes that value. Every touched adapter should also compile.